Right-clicking with the hammer tills a 3×3 patch into farmland, but it pays for this by removing items from the held stack. Since the hammer is a single tool, one use usually deletes it outright. It should lose durability instead, like any other tool. That means one point of damage per tilled block, with fewer points at Unbreaking I, II and III. Tilling a field with a hammer should wear it down gradually. It should only break once its durability runs out, not vanish the first time it is used.

The procedure sets each of the eight neighbours to farmland where the checks allow it and counts them in `blocks`. It then adds one for the centre, so the count runs from 1 to 9. Next it reads the Unbreaking level of the stack. Level 1 waives one block, level 2 waives two, and level 3 waives four, each with a minimum of 1. No Unbreaking, or any level above 3, charges the full count. The problem is how that charge is paid. Every branch calls `itemstack.shrink(...)`, which lowers the stack count. A hammer stack holds one item, so even the minimum charge of 1 removes the hammer entirely.

The fix is to keep the cost arithmetic exactly as it is and change only the payment, from shrinking the stack to damaging it. `hurtAndBreak` takes an amount and a `ServerLevel`, applies the damage, and breaks the item when durability runs out. That gives the expected tool behaviour without my writing durability bookkeeping by hand.

I could rework the Unbreaking branches into one formula, since the waived amounts 1, 2 and 4 follow a pattern. I'll leave that structure alone so the behaviour change stays narrow and the existing comments about costs stay true. I also considered adjusting the damage value directly with `setDamageValue`. That skips the break handling, so a fully worn hammer would never be removed.

`hurtAndBreak` needs a `ServerLevel`, but the procedure only receives a `LevelAccessor`. I'll guard each call with `world instanceof ServerLevel _level` and pass no player, with an empty break callback. On the client side nothing is charged, which is acceptable because durability is authoritative on the server anyway. With no player passed, there is probably no break sound or statistic attributed to anyone; that is a limitation worth noting. The Javadoc and the inline comments also need rewording from "uses up part of the stack" to damage.

Some points still need a look. The hammer item has to be damageable, meaning it has a max damage set; otherwise `hurtAndBreak` may do nothing and the tool becomes free to use. Vanilla's damage path probably applies its own Unbreaking reduction as well. If so, enchanted hammers would get a second, random discount on top of the fixed one. I should check that rather than assume either way. The `blocks = 0` reset at the end is harmless and stays.

A test should use a server level with a 3×3 patch of tillable ground and a fresh, unenchanted hammer held as a single item. After one use, the stack count should still be 1 and the damage should be 9. When only the centre is tillable, the damage should be 1. Giving the hammer Unbreaking III and tilling all nine should give damage 5, unless the vanilla reduction turns out to apply. In that case the assertion should be a bound rather than an exact value. A hammer with one point of durability left should break on use and leave the slot empty.